The survey model's field for the contrast survey id is being renamed from the cryptic `lid` to `contrastSurveyId`. The record list's survey button still reads the old name, so it no longer compiles against the model. It must keep opening the contrast survey screen or the heritage-code survey screen exactly as before.

Today the survey button's click handler reads the survey id from the view tag and reloads it with `Survey.findById`. If `survey.lid` is non-empty, it calls `ContrastSurveyActivity.launchForSurvey` with that value and the survey id. Otherwise it calls `SurveyActivity.startWithSurvey` with the heritage code. The model is moving to the clearer name `contrastSurveyId`, so this adapter has to follow. The comment, which talks about "a non-empty lid", should also describe the contrast id so it does not keep the old name alive.

The logic stays the same: the same `StringUtils.isEmpty` check, the same null guard on the lookup, and the same two launch paths. Only the field reference changes, in both the condition and the argument. Other places that read `lid` probably need the same rename, and I still need to check them. A test should pin down both branches. A survey with a contrast id should open the contrast screen with that id, and one with an empty or null contrast id should open the survey screen with its heritage code.